DaodaoLikeView crashes with a NullPointerException when the praise power from GiftPraiseManager is not available yet while the view sets up its praise-fly icon. Its fade animation also keeps going after the view is detached. Guard against the missing praise power and stop every animation on detach.

During setup, after goodViewMap is filled, the view calls GiftPraiseManager.getPraisePower().isValidPraiseLevel() directly to decide whether to call setPraiseFlyIcon(). getPraisePower() can probably return null, for example before praise data has loaded, and then this throws. I'll add a null check before isValidPraiseLevel(). If the power is null we just skip the fly icon, which is what happens today for an invalid level. I'll keep the two calls as they are rather than caching the result, since the null check is all this fix needs.

In onDetachedFromWindow, tipsAnimator and goodViewAnimator are cancelled and set to null, but the comment deliberately leaves fadeAnimator alone. So a fade that is still running keeps touching a detached view. I'll call the existing cancelFade() there and then set fadeAnimator to null, so the next start builds a fresh one, the same way the other animators work. I'll also update the comment. Code that uses fadeAnimator probably already checks for null, since the other animators are lazily rebuilt, but I should confirm that.

Tests should pin down two things: setup with a null praise power does not crash and does not set the fly icon, and detaching during a fade cancels it and leaves fadeAnimator null.